PickResultCallback now takes the project's own kb.Function1 callback type instead of kotlin.jvm.functions.Function1. MediaPickerLauncher still passes its raw onPickResult, which no longer matches the constructor. The launcher should compile and deliver pick results the same way for every picker type.

In MediaPickerLauncher, the launcher switches on pickerType.ordinal(). Ordinals 0, 1 and 2 build a PickResultCallback with mode 1, 0 or 2 and register it through activity.r with the multiple, single or get-content contract. Any other ordinal throws ya.c_2(1). Each of the three branches passes onPickResult straight into the callback. PickResultCallback's Function1 import now points at kb.Function1, so that argument probably no longer fits the parameter type.

I wrap the argument with kb.Function1.of(onPickResult) in each of the three branches. The launcher's public signature stays as it is, so callers don't change. The modes, contracts and throwing fallback also stay the same. I still need to check that kb.Function1.of exists and accepts whatever type onPickResult has. If it does, the wrapper should forward invoke so results reach the caller unchanged. A test should register each picker type and confirm that a delivered result reaches onPickResult.